On the all-reviews screen, posting a review has two problems. The background job that sends the review rewrites the shared review list from its own thread while the list adapter may be reading it. The adapter is also never told that the data changed, so the list can end up disagreeing with its data. When the post fails, for example because the session is stale, nothing tells the user, and the old reviews can be lost. What is wanted: the list refreshes safely once the answer arrives, a failed post shows the usual no-internet message, and the existing reviews stay in place.

Today writeReviewElement.doInBackground posts the review and then parses the returned review array. It clears ProductDetail.ReviewList and refills it right there on the worker thread, and nothing in the lines I have calls notifyDataSetChanged on reviewAdapter afterwards. The ListView's cached count can then drift from the adapter's count, which is the mismatch Android complains about. Any exception is only logged, so a failed post leaves the user with the spinner dismissed and no feedback. A votes array that comes back empty would make get(0) throw, and that would count as a failure too.

My fix keeps the parsed rows in a list owned by the task. I add a postFailed flag on the activity and set it in the catch. In onPostExecute, which runs on the UI thread, I either call SportsCorner.showNetworkError or swap the rows into ProductDetail.ReviewList and notify the adapter. The swap only happens when the list is non-empty, so an empty answer doesn't wipe what is shown. The votes check becomes "has votes and the array isn't empty". onPreExecute resets successMessage and postFailed, because the task object is new each time but those fields live on the activity. I prefer this to wrapping the mutation in runOnUiThread inside doInBackground, because onPostExecute already gives me the right thread and a single place to decide between success and failure.

The test runs the task's background work inline on tap and holds the post-execute step for the looper. I check that the list and adapter counts still agree before settling, and that the list shows 3 after it. Then I save a stale sessionid, submit again and idle the main looper. I expect an alert carrying R.string.no_internet, with the adapter count still 3.